This activity, the account home screen for a news account, no longer fits the code around it. It calls unclear one-letter methods when setting up the avatar image. It uses the old forms of the count formatter, the status-bar height helper and the first-launch check. It also calls presenter methods by names that no longer match. It needs to compile again against the current presenter, view interface and utilities. When a follow request fails, the follow button should go back to its normal state instead of staying stuck, so the user can try again.

Right now the avatar request options call two one-letter methods, `c` and `a`, both with `ic_user_head_default`. It is unclear what either does. What the avatar needs is a default head shown while loading and on error, so I'll use Glide's named `error` and `placeholder` setters with the same drawable. The follow count and read count go through a top-level `formatTenThousandCount(...)` call. The status-bar padding uses `getStatusBarHeight(this)`. The light-icon check reads `BaseApp.INSTANCE.isFirstLaunch` as a property. The presenter is called through `followMp` and `loadMpInfo`. The sibling screens are moving in the same direction: `isFirstLaunch()` becomes a call, `getStatusBarHeight()` takes no argument, and presenter methods get new names such as `getData`. So this screen probably has to follow the same shapes to compile.

I'll switch the count formatting to the receiver form, `.toString().formatTenThousandCount()`. I'll call `isFirstLaunch()` and `getStatusBarHeight()` without the activity argument, and point the calls at `presenter.follow(...)` and `presenter.getData(mpId)`. I'm choosing to match the helpers' current signatures here rather than keep local wrappers. Wrappers would hide the mismatch and leave two ways of doing the same thing. The other screens are adopting the new forms directly, so this one should too.

The one behavioural gap is the failure path of following. The view interface probably now declares a failure callback, much as the news list fragment gains `obtainDataFailed`. Without an override here, a failed follow request would leave `tv_follow` in whatever in-progress state the click put it in. I'll implement the callback by calling `tv_follow.reset()`. That should put the button back to its idle look, the same way the not-logged-in branch already resets things. I still need to check that `reset()` returns the button to the unfollowed look and does not flip `followed`. The `followed` flag should stay whatever it was before the request.

Several things stay as they are. The follow count only shows when `is_show_person == 1`. `onFollowClick` still does nothing while `mpInfo` is null, and the token and `user_id` checks keep their order. The dark and light flags still depend on first launch. Tests should pin down a few points. A failed follow resets the button while `followed` stays unchanged. A successful follow still updates the button. The counts format exactly as before for values below and above ten thousand. The toolbar's top padding equals the status-bar height.